The data binding mapper for this module does not plug into androidx data binding. It extends an unrelated base type, and its two getDataBinder overloads have the wrong signatures. It also lacks the tag-to-layout lookup and the BR-name lookup that the framework expects. As a result, the module cannot build against the real library, and inflated layouts cannot be turned into their bindings. The mapper should implement the standard androidx mapper contract, and every layout variant, including the landscape and sw600dp ones, should resolve to its layout id. The bindings it builds must stay the same.

Right now DataBinderMapperImpl extends CrashReporter and imports a ViewDataBinding from app.trips.sync. Why those names are used is unclear, but neither is the androidx type that the binding runtime looks up. Both getDataBinder overloads take only a view (or view array) and a layout id. The androidx DataBinderMapper declares them with a leading DataBindingComponent parameter, so the @Override annotations cannot hold once the class extends the real base. The per-layout cases build their bindings by calling ViewDataBinding.mapBindings directly with a view count, an includes table and an ids table.

The base class has two more abstract methods: getLayoutId(String tag) and convertBrIdToString(int). The class has neither today. I'll switch the superclass to androidx.databinding.DataBinderMapper and ViewDataBinding, and add the component parameter to both overloads. The component can be ignored in the body. Lookup still goes through INTERNAL_LAYOUT_ID_LOOKUP, and I leave the guard for the 0 that the SparseIntArray returns for unknown ids as it is. The view-array overload keeps its behaviour: null for an empty array, a RuntimeException for an untagged root, and null at the end.

The binding construction needs care. As far as I remember, androidx's mapBindings is a protected static on ViewDataBinding, and it takes a DataBindingComponent as its first argument. The mapper is not a ViewDataBinding subclass, so it can't call that method, even with the extra argument. The binding classes can, so I'll give SquareImageBinding and DashboardStatusBinding2 each a small static helper that calls mapBindings(null, root, n, ...). Each helper keeps that layout's own view count and ids table: 1 with no tables for the square image, 9 with sViewsWithIds for the dashboard status. The casts that follow, such as bindings[0] to SquareImageView and bindings[7] to IconicsImageView, then read exactly the slots they read today. I'd rather keep the counts inside the class that owns the ids table than widen mapBindings' visibility. Any other case in the switch that still calls mapBindings directly probably needs the same treatment, and that still needs a look.

For getLayoutId I'll fill a static map from root tag to R.layout id. The layout-land and layout-sw600dp variants of fragment_dashboard and fragment_chat each get their own entry pointing at the shared layout id, because the runtime passes the tag of whichever variant was inflated. A null tag or an unknown tag must return 0, not throw, since 0 is the "not mine" answer. convertBrIdToString can return null, because these bindings set their fields directly and bind no variable by id, as their setVariable comments say.

Other code has to move to the androidx API as well. Included bindings should register with setContainedBinding, not by writing a field. invalidateAll, hasPendingBindings, notifyPropertyChanged, setLifecycleOwner and executeBindingsOn replace the short method names. The inverse listener becomes InverseBindingListener with onChange and MutableLiveData.setValue. The count strings become plain concatenation. The class comment still says the base is CrashReporter, and it should probably be corrected.

Tests should check the following. getLayoutId returns the right id for each listed tag, for both dashboard variants and both chat variants, and 0 for null and for an unknown tag. getDataBinder builds a SquareImageBinding and a DashboardStatusBinding2 whose view fields are the expected widget types. An unmapped layout id still takes the guarded path. The view-array overload returns null for an empty array.